The final "finishing" step of the contact backup progress passes its status message as the bare integer 2131101772. That number silently goes stale or points at the wrong text whenever resources are regenerated. The message should come from a named string resource, so it stays correct and readable.

ContactAssistBackupFragment$ProgressWaiting ignores its nBegin, nEnd and millis_to_wait constructor arguments. It always calls the ProgressThread super constructor with the range 100 - 3 to 100, the listener, and a message id written as the literal 2131101772. An integer like that is only valid for one particular build of the R class. Once strings are added, removed or reordered, the id can point at unrelated text or at nothing at all, and nobody reading the code can tell which message is meant.

I want to reference R.string.contact_backup_finishing instead and import com.meltavex.mobile.android.R. That string probably needs to be defined in the string resources, in every locale file that exists. I'm keeping the range and the ignored arguments exactly as they are, so the only change is how the message is identified. Other progress subclasses in this fragment may pass literals the same way and are worth checking. A test should confirm that the waiting step reports the contact_backup_finishing text and still covers 97 to 100.